The search results screen is confusing to read and maintain. The flag that decides whether a response replaces the list or appends a page is misspelled, and the method that fetches search results carries a name implying it loads ranking data. Someone reading the initial load, the new-search path, the retry path and the scroll-to-load-more path cannot easily tell what is being fetched. I want these identifiers to say what they mean, so the first-page versus next-page logic and the search request are obvious. Behaviour must stay exactly the same.

Right now the activity has a boolean field `fisrtLoad`. Its comment says it is true when the next response should replace the list and false when a page should be appended. In the handler's case 0, that flag decides whether `adapter.categoryInfos` is cleared before the new page goes in. The fetch itself is the private method `getRankingData(key)`. It shows a progress bar, runs the request on a thread, and schedules a retry after 3000 ms when the activity is not finishing. It is called from onCreate, from the search click when the key is non-empty, from that retry, and from the load-more scroll listener after `pageNum` is incremented. Each call runs with the key the user searched for, so "ranking" is misleading. The odd name was probably carried over from a similar screen.

I am doing a pure rename. `fisrtLoad` becomes `firstLoad` and `getRankingData` becomes `getSearchData`. I am not restructuring anything, for example folding the flag into the method as a parameter. That would change how callers set state before calling and would mix a behavioural change into a cleanup. Every assignment stays the same. The flag is set to true before the initial and new-search calls, and to false before the load-more call. The retry still reuses whatever the flag currently holds.

Only the method is private to this class: the method is private and the field is package-private. I should still search the project for any other reference to the field before renaming. The compiler will catch any I miss. No tests exist for this screen as far as I know. A useful check is that a new search clears earlier results, and that scrolling to the bottom appends the next page without clearing.